The home_profile_action event has no single, clearly named set of action values. The constructor in FlowTelemetryEvent takes a type named KnowledgeSectionContent. Callers on the today screen pass values from other types, such as FlowEventType and constants on FlowTelemetryEvent itself. I want one dedicated set of today-screen action values that every caller uses, so the events stay consistent and the code is easy to follow.

Right now the FlowTelemetryEvent constructor that builds "home_profile_action" takes a KnowledgeSectionContent. It reads action.value into the "action" key. It adds a "count" pair only when the action is CARE_ADD_INLINE or CARE_ADD_SHEET and the count is non-null. Otherwise it merges ed.g0_2.a. Callers reach this through FlowEventType in SelfCreateTapAction, and through FlowCountEvent with FlowTelemetryEvent constants in HomeViewModel. The same concept ends up spread across unrelated names. I will put a dedicated enum in app.analytics for the action values, each carrying its wire string. It can sit beside the self-state and empty-care-mode values the today screen also reports. The constructor then takes that enum, and its identity checks move to the new CARE_ADD_INLINE and CARE_ADD_SHEET constants. The rest of the count logic stays as it is.

Every caller has to move to the new enum as well. HomeViewModel tracks a FlowTelemetryEvent directly instead of FlowCountEvent, and its case event now uses CaseTelemetryEvent and app.events.CaseAction. SelfCreateTapAction needs the same move. A test should check that each action's string is unchanged, for example "care_add_inline". It should check that "count" appears only for the two care-add actions with a non-null count, and that a null count or any other action leaves it out.